In the major tab view, tapping one tab and then another before the first tab's charts finish loading can end with the wrong charts on screen. Replies from the first tab's chart-list request, and from the per-chart data requests it starts, still arrive after the second tab has been asked for. They overwrite the chart list and add their charts to the layout next to or instead of the current tab's charts. Only the most recently requested chart list, and the chart data belonging to it, should ever change what is shown. Replies for a list that has since been replaced should have no effect.

Right now getChartList starts a DynamicChartService request. Its callback, whenever result is true, replaces charts with the reply's base_info and sets majorid as each chart's parameter. For each chart whose data type is "series" or "multi-series" it then calls getChartData or getMultiChartData. Those fire their own CommonService or MultiCommonService requests, and their callbacks build a view such as CommonPie once result is true. No callback anywhere checks whether the request it answers is still the current one. So when a second tab calls getChartList before the first finishes, both sets of replies land, in whatever order the network returns them. A stale reply can reset charts and add views from the old tab.

Cancelling the in-flight requests would be neater. But the service classes are only used through getData with a callback, and I'd rather not assume they can be cancelled. I'll use a generation counter instead. A new int field, listNo, is incremented each time getChartList runs. The callback captures the value as a final local called no and acts only if result is true and no still equals listNo. The same no is passed into getChartData and getMultiChartData, and their callbacks check against listNo too. That way a data reply that belongs to an older list also adds nothing, even when its chart-list reply arrived in time. Everything here is probably on the main thread, so a plain int is enough without any synchronisation. That is worth confirming for the callbacks of these service classes.

A failed request still leaves the layout alone, the same as before. A reply for the current list goes through the same path as before. One gap: stale replies are dropped, but this change does not clear views an earlier list has already added. Whether the layout is reset when a tab changes needs a look where getChartList is called. Any other caller of getChartData or getMultiChartData also needs the new argument, and the doc comment on getChartList should say that replaced lists add nothing.

A test should call getChartList twice and then deliver the replies out of order: the first list's reply after the second's, and a data reply of the first list after the second list has started. It should assert that charts holds only the second list and that only the second list's chart views are added. A single request should still add its views exactly as it does now.